The facility edit screen misbehaves in three ways. It can crash when rendering a facility that has no category. A category passed in at creation is applied again every time the view is recreated, which overwrites the user's later choice. After the state is restored, it can reopen the category picker unexpectedly. Editing should stay stable across recreation and work with category-less facilities.

Three spots in the fragment cause this. When the icon is rendered, the code uses a safe call for the category's title but dereferences `data.category.icon` directly a few lines later, so a facility with no category fails there. The fix is a safe call there too: `icon` becomes null, and the code after it already handles a null icon with `icon?.color` and `icon?.id`. During view setup, the "category" argument from `BundleUtils.getCategory` is applied through `viewModel.edit` on every view creation. The user may pick another category, and a recreation then reverts it. I remove the "category" key from `arguments` once it has been read, which is a simpler way to make it a one-shot than tracking a separate flag.

`onSaveInstanceState` writes only `forward_to_geometry_picker`. `onCreate` reads both flags and falls back to true, so `forwardToCategoryPicker` resets to true after restore. I save `forward_to_category_picker` as well. Tests should cover three cases: rendering a facility with a null category, a preselected category that does not override a later user choice after recreation, and the category picker not reopening after state restore.